The vehicle-certification screen still talks to the backend over plain HTTP. Loading the car model, car type and car brand lists, fetching a selected car's details, and submitting the certification form (which includes a base64 vehicle photo) all use unencrypted requests. The app should reach these endpoints over HTTPS instead, as the other car, route and waybill screens are being moved to do. Behaviour should otherwise stay the same: the same endpoints, parameters and error handling, so drivers see no difference except that the traffic is encrypted.

In RzCarActivity every backend call is a hardcoded absolute URL with an `http://` scheme. Three background threads call `HttpServerUtil.sendRestData` against getSystemData, passing "car_model", "car_type" and "car_brand" as keys. Another calls getCarDetail with the selected car. The submit path calls `HttpServerUtil.sendDataPostFrom` against carIdentification with a params map that includes `car_photo`. The three getSystemData responses are checked the same way. "ERROR1" maps to `MESSAGE_NET_ERROR`. An empty string or one containing "error" goes down the failure branch, and anything else is parsed.

The fix is to change the scheme to `https://` at each of these five call sites and leave the host, path, keys and params exactly as they are. I considered pulling a shared base URL into one constant so the scheme lives in one place. The sibling activities do not all use the same host, though, so a single base URL is not a drop-in replacement. Doing that refactor here would widen the change well beyond a scheme switch. For now I keep the literals per call site, matching how EditCarActivity, AddCarNewActivity, MyLineModifyActivity and FdActivity are being handled. Consolidating the URLs can be a separate change.

The error branches stay untouched. A TLS handshake or certificate failure probably surfaces inside `HttpServerUtil` as the same "ERROR1" network-error string, but I still need to check how that helper opens connections and handles HTTPS. I also need to confirm the server serves these paths over HTTPS with a certificate the device trusts. I should search the rest of the project for any remaining `http://` API literals so no screen is left half-migrated. The same goes for any cleartext-traffic allowance in the app configuration that may become unnecessary.

A test should pin down that every URL this activity passes to `sendRestData` and `sendDataPostFrom` uses the HTTPS scheme with unchanged paths. It should also confirm that an "ERROR1" response still leads to `MESSAGE_NET_ERROR`.